Several fragments pass raw numeric resource IDs, such as 2131100559 for the toolbar text color and the signature pad color, instead of named resource references. These numbers break silently whenever resource IDs are regenerated and are unreadable. Use proper named resource references throughout.

In FormPreviewFragment, the call to changeLogoToText in the toolbar setup passes the integer literal 2131100559 as the color. The patient signature pad's init passes the same literal to ContextCompat.getColor. These are hardcoded generated resource IDs. aapt assigns those values per build, so any change to the resource set can shift them. The code would then quietly pick up a different resource or throw Resources.NotFoundException at runtime. The same literal shows up across many fragments, where it is used as the toolbar color, so it probably means white, R.color.white. I should confirm that R.color.white currently resolves to that value before swapping it in.

I'll replace each literal with its symbolic R reference rather than wrap it in a helper, because the call sites already take a resource ID. Other fragments need the same fix, including the drawable literal in setToolbarArrowIcon and the string literal used for the OK button, which map to R.drawable.arrow_left_1 and R.string.ok. A quick check should confirm the toolbar text and signature color still render white.